The app-update helper's download entry points are named initTask2 and startTask2. The "2" suffix means nothing, and the helper's own error log already tells callers to use initTask() and startTask(). Callers in the main screen should use plain, consistent names so the update flow reads clearly.

AppUpdateHelper has two entry points. initTask2(url) builds a DownloadTask that saves to "hedingding.apk" in the app's external downloads directory. startTask2() logs an error and returns if no task exists. That log already says "call initTask() before startTask()", so the suffixed names disagree with the helper's own message. MainActivity calls both in showNotice. The retry path calls only startTask2, because it reuses the task that showNotice set up, and the comment above that retry also names initTask2. I'm renaming the methods to initTask and startTask rather than adding aliases. Keeping both names would leave the confusing suffix in place.

The rename changes no behaviour. The retry still downloads the same target, and the null-task guard still applies. I need to update every caller, including the retry comment, and search the rest of the project for other uses of the old names. The compiler will catch any that remain. A test should check that calling startTask before initTask logs and returns, and that a retry after initTask restarts the same download.